Composable wrapper classes in the settings and report UI compute their changed flags through two different local helpers. ComposableCallWrapper and LabeledValueComposable use ChangedFlags.update, while the chart content classes use Updater.updateChangedFlags. All of these wrappers should go through the Compose runtime's own updateChangedFlags, so that there is one place the flag adjustment comes from and it matches what the runtime expects.

Right now ComposableCallWrapper.invoke ignores changedObject. In each of its three branches it takes the stored flags, sets the lowest bit, and passes the result through ChangedFlags.update before calling viewModelCard, viewModelSheet or viewModelDialog on SettingsComposables. The same pattern appears in LabeledValueComposable, and the chart classes BarChartContent and ChartTitleContent use Updater.updateChangedFlags. Two local helpers doing the same job invites drift, so I am routing every site to androidx.compose.runtime.ComposerKt.updateChangedFlags. I am not picking one local helper and keeping it, because the runtime function is the one the composables are meant to agree with.

The change is mechanical. I swap the import from runtime.ChangedFlags to ComposerKt and replace the three call sites, keeping flags | 1 as the argument. I also update the field's Javadoc so it names the new function. ComposerHandle stays as the composer type, and the switch structure does not change. I still need to check the files not shown for other callers of the old helpers, and decide whether those helpers can go. A test should pin down that each branch passes exactly updateChangedFlags(flags | 1) to its composable, whatever changedObject holds.